In DeviceController, when a device, status or camera response fails to parse as JSON, the listener is still told the call succeeded (code 1), often with a null or partial result. Some request paths never call back at all. Callers should always hear back, with a failure code when parsing or the request fails, so the UI doesn't hang or act on bad data.

Right now four of the response handlers catch JSONException, print the stack trace, then fall through to listener.onResultBack(1, …) with whatever devices, status or cameras holds. After a parse failure that is probably null or half-filled, so callers treat broken data as success. In the demo device path the success callback sits inside the try, so a JSONException means the listener is never called. The outer condition there has no else branch, so when that check fails there is no callback either. The caller then waits forever.

I'll make every catch report onResultBack(-1, null) and return, so the success call after the try can't also fire. In the demo path I'll add the failure callback in the catch and an else branch that reports -1. I use -1 because I'm assuming callers already treat non-1 as failure; that still needs a check against existing listener implementations. A test should feed malformed JSON to each handler and check for exactly one callback with -1 and null.